The Office Suite free-users home card no longer builds against the reworked agitation-bar and licensing APIs. The bar controller class, its controller interface, its dismiss call, the host activity type, the hint-shown tracking constructor and the licence-level representation have all changed, and sibling cards are being moved over at the same time. This card needs to follow, with unchanged behaviour. It should still appear only for free users, log its shown and tapped events, open the premium screen from the bar's activity, and close the bar afterwards.

The card still uses the old bar API. In `onClick` it casts `this.controller` to `LannoVioImpl`, reads its `activity` as an `AppCompatActivity`, passes that to `GoPremiumActivity.startGoPremium` with a `PremiumScreenShown` built from the tapped event, and then calls `dismissBar()` on the controller. The local controller is typed as `LannoVioData.LannoVioController`. `isEligible` compares `pricingPlan.licenseLevel` to the literal 0. `onShow` builds `PremiumHintShown` with `(null, 1, null)`. In the sibling cards the bar class is now `LannoVio`, the interface is `LannoVioData.Controller`, and the bar's `activity` is a plain `Activity`. Licence levels are compared against `LicenseLevel`. So this file breaks on every one of those points.

I'll apply the same renames here. The cast goes to `LannoVio`, the local is typed as `LannoVioData.Controller`, and the bar is closed with `dismiss()`. The activity local becomes `android.app.Activity`. That needs `startGoPremium` to accept a plain `Activity`, which I still need to check. `InviteFriendsDialogFeature` narrows the host with an instanceof check because its dialog needs an `AppCompatActivity`. I'd rather not add that narrowing here if the premium launcher doesn't need it, because a failed check would turn a usable activity into null. The eligibility check compares against `LicenseLevel.free` instead of 0, matching `InviteFriendsCard`. `PremiumHintShown` is built with the no-argument constructor. CTA and source are set on it afterwards as before, so what gets tracked should not change.

The base `GoPremiumMDCardsFeature` probably now requires a `bindView(ViewGroup)`. This card's texts and picture come from its layout, so I'll give it an empty override with a short comment saying it binds nothing. The order in `onClick` stays the same: track the tap, start the premium screen, then dismiss the bar. It also stays null-tolerant. With no controller, a null activity is passed on and the bar is not dismissed. If `onClick` runs without `onShow`, `hintShown` is null and the tapped event gets null, as the existing comment says.

Tests should pin down the following:
- `isEligible` returns true only for `LicenseLevel.free`.
- `onShow` stores a hint with `TRY_FOR_FREE` and the `HOME_CARD_OFFICE_SUITE` source.
- With a `LannoVio` controller, `onClick` starts the premium screen with that controller's activity and then calls `dismiss()`.
- With a null controller, `onClick` passes a null activity and dismisses nothing.
- `bindView` leaves the root untouched.